Calling DownloadController.download on a task the engine already knows always stores the entity again and starts it fresh, even if it is downloading, paused or queued. It should act like a tap on the download button: start new tasks, pause running ones, and continue the rest.

Today download(entity) always calls store(entity) and then engine.start with the config from DownloadEntityFactory.buildConfig, whatever state the task is in. A second call for a running download probably restarts it or stacks a duplicate start, and a paused task gets a new start instead of going on from where it stopped. The fix is to ask engine.getStatus(entity.id) first. Only UNKNOWN means a new task, so only that case stores the entity and starts it. DOWNLOADING pauses the task. Every other status goes to engine.resumeTask, and I add a short doc comment that says so.

I keep store out of the pause and resume paths so an existing record is not rewritten. The else branch also catches statuses I have not named, and I still need to check whether a finished or failed task should resume too. Tests should cover one call per status: only UNKNOWN stores and starts, DOWNLOADING calls pause, and paused or waiting tasks call resumeTask.